The view-binding classes look up views through a separate `viewbinding.ViewFinder` helper, and different classes call differently named lookups (`findRequiredViewAsType`, `findAsType`, `findViewAsType`, `findView`). Every binding should instead use the ButterKnife library's own required, type-checked lookup. Then one consistent helper gives the same behaviour and error message for a missing or mistyped view.

In this class the constructor fills `tlStatistics`, `tlTimes` and `vpStatistics` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a field description such as "field 'tlStatistics'", and the expected class. The comment says a required lookup treats a missing id or a wrong view type as an error. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` fits with the same argument order. I swap the import and the three call sites. Ids, field strings and types stay exactly as they are.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. Some of them call `findAsType`, `findViewAsType` or `findView`. I move all of those to `findRequiredViewAsType` too, so every binding is strict in the same way. It is worth checking that no other code still imports `viewbinding.ViewFinder`. A test should confirm that the fields bind correctly from a valid layout, and that a missing or wrongly typed view throws a message that names the field.